The video details dialog shows the path and MIME type but leaves the duration and date rows empty when the metadata comes from the retriever rather than from the media store. Users should see how long the clip is and when the file was made. Capture frame rate alone is not enough to describe the video.

Right now queryFromRetriever opens a MediaMetadataRetriever and reads only METADATA_KEY_CAPTURE_FRAMERATE into frameRate. Any parse failure is logged with DebugLog and ignored. A failed setDataSource still falls through to extraction. So duration and date never get filled from this path, and the details dialog has nothing to show for them. I'll read METADATA_KEY_DURATION with Integer.parseInt inside its own try/catch, logging the same way as the frame rate. That way a missing duration doesn't wipe out the frame rate, and a missing frame rate doesn't stop the duration read. The retriever has no dependable file date, so I'll take the date from the file's lastModified instead. I'll format it with the default DateFormat date-time instance. The path comes from filePath when it is set, otherwise from uri.getPath(), wrapped in String.valueOf so a null path doesn't throw. If the file doesn't exist, date stays unset.

The test should use a 640x480 clip, stub its duration as 3000 in the retriever shadow, and register a fake media store provider. It should then check that the dialog shows the size, the byte count, "00:03" and a Date row.